Logging out does not always clear the WebView's access_token cookie. Some cookie stores drop an expired cookie without replacing it, so the old value lingers and the web pages still see the user as signed in. Deleting a cookie should leave no usable value behind on any store.

Right now deleteCookie makes a single setCookie call. It writes name with an empty value plus an expires attribute in 1970 ("Thu, 1 Jan 1970 00:00:00 UTC"). That relies on the store taking the expired cookie as a replacement for the existing one. A store that just discards an expired incoming cookie never touches the stored one, so the old token survives. The date also uses a one-digit day and "UTC", where the usual cookie date form is "01 ... GMT", and a strict parser might skip it.

My fix is to first set name= with no expiry, which overwrites the value with a blank on any store. Then I set the expired form with a well-formed "Expires=Thu, 01 Jan 1970 00:00:00 GMT". Whatever the store does with the second call, the worst leftover is an empty cookie. I could try to remove just this one cookie through CookieManager, but that method takes a url and a name and there is no per-cookie removal to call, so it stays as two writes. The javadoc needs to say why there are two calls. Callers should read a blank value as "no token". A test should sign in, check the cookie is "access_token=<token>", log out, and check that no usable token remains.